Two problems in the sequence–structure alignment view. Right-clicking the sequence name list when the alignment has no sequences shows no context menu, so nothing can be imported into an empty alignment from there. Separately, after the pointer moves off a bracket in the structure view, its special cursor stays instead of going back to normal. Both should behave sensibly.

In the popup handler, currentContext comes straight from list.locationToIndex. On an empty JList that returns -1, and the next call, sequenceStructureAlignment.getSequences().get(currentContext), then fails before the menu is built. I will clamp the index to at least 0, because the import items insert at currentContext and row 0 is the right place in an empty list. I will also leave currentSequence null when the index is not below the list model's size. On a non-empty list, locationToIndex probably returns the nearest row, so that guard matters mainly for the empty case. The delete item then gets a null currentSequence, and generateDeleteMenuItem still needs a look to make sure it copes with that.

For the cursor, the switch's default branch resets only sequenceView. A custom cursor put on structureView over a bracket therefore stays after the pointer leaves it, so that branch has to reset structureView as well. A test should right-click an empty alignment's names and check that a popup opens. It should also move the pointer over a bracket and then far off it, checking for a custom cursor and then the default one.